The camera controller that orbits the puzzle around the vertical sky axis is hard to read and maintain. Every vector and camera operation it uses goes through single-letter names such as `k`, `a()`, `a(float)`, `a(k)` and fields `a`, `b`, `c`, so nobody can tell at a glance whether a call normalizes, scales, copies or moves the camera. The 3D library now offers descriptive names for the same vector and camera operations. This controller should use them, and drag, reset and release must behave exactly as they do now.

SkyAxisController does three things. In `rotate` it copies the camera position into `skyVector`, turns the horizontal drag into a spin about the z axis by `xRot * -PI`, and turns the vertical drag into a tilt in an x–z plane. That tilt plane's x is the distance from the z axis. The tilt is kept only while `|x / z|` of the tilted vector stays above 0.1. When it is kept, the horizontal part of `skyVector` is normalized and rescaled to the new radius and its z is replaced. `reset` puts the camera back at distance `sensitivity` along its current direction. `release` moves the camera to a fixed direction (5, 5.5, 4) at that distance if it ends up within the 0.1 ratio of the z axis.

None of that is visible in the code as it stands, because everything is spelled with letters. `k.a` is at once a field (x), a no-argument method (normalize), a float overload (scale), a vector overload (copy) and a three-float overload (set). On the camera, `a` and `b` are width and height, `c` is the position, and the method `a(x, y, z)` sets the position. Reading `skyVector.a(); skyVector.a(sq);` you have to know the overload table to see "normalize, then scale". The library now exposes the same operations as `Vector3` with `x/y/z`, `set`, `normalize` and `scale`, and as `jmini3d.scene.Camera` with `position`, `width`, `height` and `setPosition`. So the fix is a direct, one-for-one rename in this file.

I am deliberately not refactoring the math while I'm here. It is tempting to replace the hand-written rotations with helper methods or to merge the duplicated normalize-and-scale sequences. But the point of this work is that the controller behaves identically, and a pure rename makes that easy to check. Every arithmetic expression, every cast to float, the 0.1 threshold and the (5, 5.5, 4) fallback stay as they are. The comments about the tilt limit already describe the intent and keep working once the names are readable.

The risk is entirely in mapping the overloads correctly. In the tilt-accept branch, `a()` followed by `a(sq)` must become `normalize()` then `scale(sq)`, not two calls to `set`. `a(camera.c)` copies a vector and becomes `set(camera.position)`. `temp.a(x, y, z)` is the three-float set. Field accesses need the same care, because `.c` is z on a vector but position on the camera. Getting `camera.a` versus `camera.b` backwards would swap width and height in `xRot`/`yRot`, and on a non-square screen that quietly changes drag sensitivity. It would not break anything loudly.

This cannot land alone. The constructor now takes `jmini3d.scene.Camera`, so TouchController's constructor and its `camera` field probably need the same type. FreeRotateController, PieceDragController and PuzzleScreenController construct or share that camera and use `k` too, so they move to the new names together. That includes `puzzle.center`, `camera.skyAxis` and `setTarget` where they use them. TouchTracker's `getDeltaX`/`getDeltaY` are called here, and its `unprojectTouch` is called from FreeRotateController, so its signatures still need a look for the old types.

For tests, I'd want the camera position after `rotate` with fixed deltas and a fixed screen size, both for a tilt that is accepted and for one that is rejected. I'd also check `reset` (length equals `sensitivity`, direction unchanged) and `release` near the pole, which should give the normalized (5, 5.5, 4) direction scaled to `sensitivity`. These results must match what the current code produces, within float tolerance, on a non-square camera so a width/height swap would show up.